In the calendar list parser, the local variable that holds the parsed result has the truncated name `fullCalend`. This is part of a wider cleanup of unclear local names in the parsers and related classes. The method should read clearly with a full, descriptive name. Behaviour must not change: same counts, same events list, and an empty list when there are no events.

`parseResponse` builds a `FullCalendar` from the root node. It reads `count` into `total_count` and `todo_count` into `todo_count`. It then fills `fullCalendarItemList` from the `events` array, reusing one `FullCalendarItemParser` for every event, or assigns a fresh empty list when the array has no items. The only problem is readability: the local is named `fullCalend`, which looks like a typo and stands out next to `fullCalendarItemParser` and `fullCalendarItemList`. I'll rename it to `fullCalendar`, matching the type and the sibling names. I'm doing the same kind of cleanup elsewhere, such as `s` becoming `todoText` in the item parser and `nn` becoming `action` in the lesson parser.

This is a pure rename inside one method, so no callers or other files depend on it. I'll leave the redundant empty-list assignment in the else branch as it is so the change stays behaviour-neutral. A test should check that `total_count`, `todo_count` and the item list come out the same for a populated `events` array. It should also check that an empty `events` array still gives an empty, non-null list.